Two things are broken. In the gallery, when the app is in crop mode, tapping a picture should send it straight to the cropper and not add it to the selection, but the tap does not follow the crop-mode setting the rest of the app uses. The fit-to-frame video export (the blurred-background layout behind the scaled video, with the overlay on top) also does not produce a video, in both the 16:9 ratio and the fixed-size case. Crop mode should open the cropper, and fit exports should render again.

In ClickDispatcher, the gallery item case (case 1) checks MyApplication.cropMode to decide whether the tapped image goes to UCrop as a single file or gets added to the selection. cropMode is a separate static flag, and MyApplication.selectedOption is probably the one the crop-entry flow actually sets. If so, cropMode is never true and the crop branch cannot run. I will switch the check to MyApplication.selectedOption and delete cropMode from MyApplication, so that no other code can read the stale flag. The compiler will then catch any remaining reference, and any that turn up need a look before I drop them.

The export fails because of how the filter graph is built. The first scale writes to the label [vo]. That same [vo] is then read twice: once by the crop and boxblur chain that makes [bg], and again by the second scale that makes [vd]. In an ffmpeg filter_complex, an output pad can feed only one input, so this graph is invalid and the whole command fails. The fix is to split the scaled stream. The first scale goes through split into [vo] and [vs], the blur chain reads [vo], and the foreground scale reads [vs]. Everything after that stays as it is: the centered overlay of [vd] on [bg], then the overlay of input 1 at 0,0.

I could instead add a second scale straight off [0:v] for the foreground, but that scales the source twice and changes what the foreground scale sees as its input size. split keeps both branches working from the same first-scale output, so the if(gte(iw,ih)...) expressions act on exactly the frames they did before. It is also the smallest change that keeps both branch structures the same.

The same broken filter appears in three places. Two are the branches here: selectedRatio == 2 with the dar-based 16/9 crop, and the else branch that crops to videoWidth by videoHeight. The third is fitCommand in VideoEffectActivity. All three need the same split, or the fit export will still fail from that screen. Each version keeps its own crop expression, and only the label wiring changes.

A test should check that every intermediate label in the generated filter string is read by exactly one input, and should cover both ratio branches and fitCommand. Where ffmpeg is available, a short render of a small clip with each filter should finish and write the output file. For the gallery, a test should set MyApplication.selectedOption, tap an item, and check that a single-file crop starts and that the selection does not grow. With the option off, the tap should still add the item to the selection as before.